The navigation dispatcher tests reach into state-saving internals through one-letter, meaningless names. There is a registry type called wp3 with a field a, a holder with fields a and b, and a scatter map with fields a, b and c. Someone reading registrySaveKindReturnsNullForAnEmptyMap or the kind-28 save test cannot tell which array is metadata and which holds keys or values. Now that those types and fields have descriptive names, the tests should use them so they stay readable and keep compiling. Behaviour must not change.

The two save tests exercise LambdaDispatcher kinds 3 and 28. Kind 3 casts its second argument to the registry type, calls its save method, and returns null when the resulting map is empty. Kind 28 walks the holder's scatter map group by group using the metadata words, then keeps each non-empty save result. The tests build that state by hand. They set three metadata longs, two 15-slot arrays, and entries at slots 0 and 9. Slot 9 is in the last group, which has 7 slots. Today they do all this through wp3, .a, .b and .c, and the dispatcher itself uses those same opaque names.

Elsewhere the types and fields are getting real names. wp3 becomes SaveableStateRegistryImpl, with values and performSave. The holder's fields become savedStates and registries. The scatter map's arrays become metadata, keys and values. The test file has to follow, or it stops compiling.

I'm keeping this a pure rename. Every constant, slot index, metadata pattern and assertion stays exactly as it is. These cases pin down two things. First, an empty save comes back as null, never as an empty map. Second, the stale "gone" entry in savedStates is dropped when its registry now saves nothing, so only "kept" survives. After that, swapping slot 9 to the empty registry makes the whole result null. Changing any numbers at the same time would blur whether the rename kept that behaviour. The mapping to watch is that the old b and c arrays become keys and values, in that order. Getting them backwards would still compile, because both are Object arrays, but it would break the test.